The auction form's validation gets out of step with what the user has entered. In edit mode, typing into the installments field clears the tenure field's error, while the installments error itself stays. The deposit check can also show as valid when it is not. Editing the start bid clears an "exceeds end bid" error, and editing the end bid clears a "below start bid" error. Finally, after a property photo is taken, a later activity result can forget that the photo exists. Each field should show the correct error, and the photo state should persist, so users are not misled when submitting.

In the edit-mode branch, where getAuctionData(auctionId) runs, each input gets an InputTextWatcher built from the view and its widget. The installmentsMonthsSpinner line passes tenureMonthsSpinner and tenureMonthsWidget, which looks like a copy-paste slip. So typing in installments acts on the tenure widget, and installmentsMonthsWidget is never touched. The fix is to pass installmentsMonthsSpinner and installmentsMonthsWidget, matching the pattern of the lines around it.

The deposit amount has two bounds: it must be at least the start bid and at most the end bid. Two watchers share auctionDepositAmountWidget. One compares startBid with deposit and sets deposit_amount_greater_than_start_bid. The other compares deposit with endBid and sets deposit_amount_less_than_end_bid, and its comment says outright that it does not compare against the start bid. Each watcher calls setError(null) whenever its own rule passes, so the last field edited decides the widget state and wipes out the other rule's error. I could split the bounds into separate widgets or move all of it into one shared validation method. The smaller change is to have each watcher check the other bound as a fallback, and clear the error only when both bounds hold. That keeps each watcher's own message first. I read the other bid straight from its EditText and skip the check when it is empty after trim, so a half-filled form shows no spurious error. Long.parseLong on that text assumes the bid fields accept only digits. I still need to confirm the input type and whether the surrounding try covers a NumberFormatException. The end-bid watcher's comment also needs rewording, since it will now check the lower bound too.

In onActivityResult, isPropertyTakenPhoto is set from the IS_PROPERTY_IMAGE_CAPTURED preference on every result, including results that have nothing to do with the camera, such as QR scans handled by scanHandler. If the preference reads false at that point, a photo captured earlier is forgotten. I plan to OR the existing flag with the preference, so once it is true it stays true for the life of the activity. It is probably worth checking elsewhere whether anything should reset it, for example if the photo is removed.

Nothing outside this class should need to change. Both string resources already exist.

Tests should cover four cases. First, in edit mode, an invalid installments value errors on the installments widget and leaves the tenure widget alone. Second, a deposit above the end bid keeps its error when the start bid is then edited to a valid value. Third, a deposit below the start bid keeps its error when the end bid is edited. Fourth, an empty opposite bid produces no cross-bound error, and a later non-photo activity result does not reset isPropertyTakenPhoto after a photo was taken.